In the update module, the methods checkUpdate, update and ignore name their promise parameter mPromise. That name uses the prefix the class keeps for its fields, such as mReactContext and mUpdateAgent. A reader can take these parameters for a shared module field. In checkUpdate this matters most, because the promise is captured by several anonymous listeners and by UpdateDialog, and it is not obvious that each call has its own promise. The parameter names should make clear that each promise is local to the call, and behaviour should stay exactly the same.

Right now checkUpdate(final Promise mPromise) uses the parameter in several places. It rejects it when mReactContext is null, passes it to new UpdateDialog(...), resolves it with updateInfoToJson(updateAgent.getUpdateInfo()) inside a version-check listener, rejects it in onFailure, and rejects it again in the outer catch. The update and ignore methods each take Promise mPromise. They call mUpdateAgent.update() or mUpdateAgent.ignore(), then resolve "success", reject if mUpdateAgent is null, or reject in their catch. Every one of these is a method parameter. The m prefix, though, is what the class uses for instance state: mReactContext and mUpdateAgent are fields and appear next to the promise in the same statements. When you scan these methods you cannot tell which references are per-call and which are shared.

The fix is to rename the parameter to promise in all three methods and update every use. That includes the uses inside the anonymous OnVersionCheckListenerAdapter and OnFailureListener. It would also be possible to keep the promise in a real field. The code almost invites this, since mUpdateAgent already persists across calls. I am not doing that. A field would let a second checkUpdate call overwrite a pending promise, and what we want is per-call ownership, which the parameter already gives. The final modifier on checkUpdate's parameter stays, because the inner classes capture it.

The edge cases are about scope. Inside the anonymous listener there is a nested object whose overrides log "ignore". Whatever it declares must not shadow the new name, so the resolve call has to still refer to the method parameter. I should check that no field or local named promise already exists in the class. If one did, the rename would quietly bind to it, or to the parameter, in a way I did not intend. Nothing outside these methods needs to change. React Native bridges @ReactMethod calls by method name and parameter types, not parameter names, so the JavaScript side is unaffected.

Tests should confirm that behaviour is unchanged. checkUpdate with a null context rejects with "Context is empty". update and ignore resolve "success" when an agent exists and reject with "mUpdateAgent is empty" when it does not. An exception thrown from the agent call rejects the promise.